When a signed-out user taps the heart on a goods cell in the brand square screen, they are sent to the points (integral) screen instead of being asked to log in. They should land on the login flow, so they can sign in and then favourite the item.

Today the addLike(AddLikeEvent) subscriber checks SPUtils.getString(this, "token"). If it is empty, it calls startActivity(IntegralActivity.class, null). That is the wrong destination: a user with no token needs to authenticate, not browse points goods. The same mistake sits in RockyEditRecommentActivity's addLike handler, so I am fixing both together. The base class probably already offers login(), which routes to the login screen. Calling that beats hard-coding another activity class here, and it keeps both screens consistent.

The token check stays as it is. Only the signed-out branch changes, and the signed-in path still calls addLike(event.goodsId, event.add). After the swap the IntegralActivity import has no use left, so it goes, and the doc comment should say the user is sent to the login screen. A test should pin down that tapping the heart with no token starts the login activity, not IntegralActivity. It should also confirm that nothing is sent to the server in that case.